When SquaredImageView is set to the automatic square type, it picks the side to square on from the previous layout's measured size. Before the first layout both are zero, so it always squares on height. It should decide from the sizes offered in the current measure pass.

In the Auto branch of onMeasure, the choice between squaring on width or on height comes from getMeasuredWidth() and getMeasuredHeight(). Those hold the result of the last measure pass, not the constraints being offered now. On the very first pass both are 0, so the comparison fails and the height branch runs even when the parent offers a wide, short space. Later passes can also lag one step behind when the parent's constraints change. The method already reads w and h from the incoming specs with MeasureSpec.getSize, so comparing w > h uses exactly the values the square will be forced to. I don't need a second measure pass or cached state.

Ties keep going to the height branch, which I'll note in the comment. I'm not touching the branch bodies themselves. One caveat: getSize ignores the spec mode, so an UNSPECIFIED spec with size 0 still steers the comparison. Tests should check a wider-than-tall spec yields width×width on first measure, taller-than-wide yields height×height, and equal sizes take the height path.